The loading chat bubble in the sprites manager does not build. Its call to the chat bubble builder no longer fits the builder's constructor. I want it to compile again and get the same bubble height and screen scale the other bubbles get.

Right now `loadingChatBubble` passes the builder three values: the asset manager, a width, and `(int) DPUtil.dp2px(BUBBLE_HEIGHT) * DPUtil.screenScale()`. The cast binds only to `dp2px`, so the product is probably a float handed over where an int height is expected. There is also no separate scale argument. The builder most likely now takes the height and the screen scale as separate parameters, so this call fails to compile. If it did compile, it would scale the height twice once the bubble applies the scale itself.

The fix is to pass the int height and `DPUtil.screenScale()` as their own arguments. I won't just move the cast around the product, because that keeps the wrong argument count and bakes the scale into the height. The other `BABChatBubble.Builder` calls in this class still need a look to confirm they pass the scale the same way. A test should check that the loading bubble's height matches a normal bubble's height on a scaled screen.